The WNS client class is named `a_2`, which tells nobody what it is. It appears as a field, parameter and return type across WnsManager, the transfer and login agents, the holder, tests and AccountService. Callers name the class directly, so it should carry a readable name.

Today WnsManager holds the shared client as `lateinit var wnsClient: a_2`, returns it from `getWnsClient2()`, and passes it into `EnvironmentAgentImpl`, which hands it to `WnsEnvironmentSwitchAgent`. Why the class has this name is unclear. Because the name says nothing about the object, anyone reading the send and environment-switch code has to look up what the type is. The job is a pure rename to `WnsClient`, with no change in behaviour. I keep `getWnsClient2()` and its signature shape as they are, because LocalPushTest, KaraokeLoginFactory and WnsTransferAgent call it by that name.

The rename has to land in every reference at once, or the build breaks. That covers the class declaration itself, which I still need to check, plus imports, fields, constructor parameters, the `AccountService.getClient()` return type, `NetworkParam`, and the `(a_2) this` cast in WnsClientHost. A grep for `a_2` should come back empty afterwards, including in test sources. The existing WnsRequestPathTest and LocalPushTest compiling and passing is the real check, since the runtime behaviour stays the same.